The merchant map screen's test suite covers opening the map from history data, but nothing checks what happens when a keyword search comes back with an empty first page. That case should pop the "no result" alert (alert1_606) and, once the user confirms it, leave the search box empty. Without a test, a regression there would go unnoticed.

Today the MerchantMapActivity test opens the map through ScreenNavigator.openMerchantMap with a PayableMerchantHistoryData and checks the adapter items and the selected category. It never exercises the empty-search path. As I understand it, PayableMerchantPresenter calls the view's showEmptySearchResult when a keyword's first page is empty, so I want a test that pins that down. Driving the presenter over a real request would pull in network plumbing. Calling showEmptySearchResult on the view directly, the same way the sibling screen tests invoke their view callbacks, keeps the test focused on what the screen does.

The setup mirrors the existing test: reset ScreenNavigator.lastClickTime, start from a FragmentActivity host, build the map from the next started intent, and idle the main looper. I then type "bakery" into merchantMenuView.searchView so there is a keyword to clear. After the call, ShadowDialog.getLatestDialog should be a ConfirmDialog whose title matches StringIds.alert1_606_title. Invoking onConfirmClick(null) should leave getSearchTextString() returning an empty string. Passing null as the view argument assumes the handler ignores it, which I still need to confirm. I use fully qualified names rather than new imports to keep this addition self-contained.